The in-app camera used when publishing has several faults. If autofocus fails, tapping the shutter does nothing. If the photo cannot be written to the requested location, the screen still reports success, so the caller believes a photo exists. Holding the phone sideways or upside down gives photos the wrong rotation. After switching to the front camera, leaving the screen and coming back, the back camera is reopened but the screen still acts as if the front one is active, so the flash toggle stays hidden. I want these fixed and covered by tests.

In the camera screen, the shutter starts an autofocus and only calls takePicture inside the callback when success is true. On devices or scenes where focus fails, the shutter silently does nothing. Focus is only a help here, so the picture should be taken either way. That means setting the JPEG format and calling takePicture regardless of the flag. A short comment will explain why the flag is ignored.

Saving has the same kind of gap. When the user confirms, saveData writes mData to mUri's path and the activity always calls setResult(RESULT_OK) before finishing. If the target directory does not exist, the caller gets OK but there is no file. I'll make saveData return whether byteArrayToFile succeeded. Only then does the activity set RESULT_OK. Otherwise it shows a "保存照片失败" toast and still finishes, which leaves the result cancelled. I still need to check what the caller does with a cancelled result from this screen.

For rotation, the mapping from phone angle to the picture's "rotation" parameter covers the near-upright case and the range from 225 up to but not including 315. The other two quadrants fall through, so any angle from just above 45 to just below 225 keeps whatever the default is. I'll add both ranges. Above 45 and below 135 maps to 180. From 135 up to but not including 225 maps to 270 on the back camera and 90 on the front, mirroring how the existing branch already splits on isBack.

The reopen bug comes from surfaceCreated calling Camera.open(), which always opens the back camera. isBack and cameraPosition are left at whatever the last switch set them to. Later orientation math then uses front-camera values for a back-camera image, and the flash icon stays hidden. I'll reset isBack to true and cameraPosition to 1 there. I'll also make the flash visible again, guarded by mPreviewing as the rest of the preview logic is. I want to confirm that guard holds at that point in the lifecycle, because the test expects the flash to be visible after recreation.

For tests, I'll add a small helper that builds MyCameraActivity with a given intent and fires surfaceCreated on the fake surface holder's callbacks, since Robolectric never creates a real surface. The first test points EXTRA_OUTPUT at a file under a missing "gone" directory in the cache dir. It clicks the shutter, then triggers the autofocus callback with false through the camera shadow. It checks that "确定" appears, which shows the picture was taken. Clicking tv_pick must then finish the activity with RESULT_CANCELED.

The second test registers a back camera at index 0 and a front camera at index 1 with ShadowCamera so the switch can find the front camera. It switches to the front camera and checks that the flash is gone, and that turning the phone to 90 gives 180. It then destroys and recreates the surface and expects the flash to be visible again and 180 degrees to give 270, which is the back-camera value. That value would be 90 if the stale front state survived. A final switch must hide the flash again, proving the position counter was reset correctly. The orientation listener ignores changes more often than every 2 s, so the helper zeroes the "time" field via reflection before calling onOrientationChanged. It then reads "rotation" from the camera's parameters.